Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16, 17 and 26. That makes it hard to see which platform release each branch targets, and it relies on comments to explain the numbers. The checks should read as named Android releases, with exactly the same behaviour on every device.

In this service the gates are raw numbers. Registration takes its retry path from API 8. The notification code uses Notification.Builder from 11, creates a notification channel from 26, sets priority and BigTextStyle from 16, and calls setShowWhen from 17. Each of these has a matching constant in Build.VERSION_CODES: FROYO, HONEYCOMB, O, JELLY_BEAN and JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so swapping them in changes no branch outcome. I keep every >= exactly as it is and don't fold or reorder the nested checks, because the point is readability and not restructuring. I also leave the literal 1 passed to setPriority alone here; its comment already names PRIORITY_HIGH, and in this service the pass touches only SDK gates.

The same cleanup runs through other classes. MobileNetworkHelper, UpdateService, EditDelayActivity, XDialog, the zone-management adapter and activity, and the preference activity each get their own checks, including the <= KITKAT and < HONEYCOMB forms. Where the same idea applies, magic key codes, network types and layout params get their named constants. Since the values are identical there is nothing new for a test to pin down. It is enough to confirm that the project still compiles against an SDK that defines VERSION_CODES.O.